Several screens decide whether the night text theme is active by comparing the selected text theme index against a bare 2. That magic number is easy to misread or get out of sync. Use the existing named night-theme constant everywhere instead, so intent is clear and behaviour stays identical.

In ShabadVersesFragment the verse styling sets isNightTheme by checking getSelectedTextThemeIndex() == 2, then picks white or black for an alpha-adjusted colour. The same literal 2 appears in the settings activity, the settings top sheet, the reading activity, the reading page fragment, and the colour-theme image view and checkbox. Nothing says what 2 means, and comments elsewhere just call it "theme 2". The TextTheme class in utils.settings offers a NIGHT value, so I'll import it and compare against TextTheme.NIGHT instead. That is better than adding another local constant in each file.

I'll need to confirm that TextTheme.NIGHT is really an int equal to 2, or the comparison won't compile or will quietly change behaviour. The change is purely a rename of meaning. A useful check is that selecting the night theme still gives the white variants and every other index gives the dark ones.